When account setup finishes, a login ID that matches the SIM number is still replaced by the phone number, and one that matches either number is saved again anyway. This happens because the check looks at string identity, not content. An existing ID that matches either number should stay as it is.

When the account step succeeds, the code replaces app.loginId if it is empty, or if it is neither phoneAccount nor simAccount. That check uses != on Strings, so it compares object references. A loginId loaded from storage is almost never the same object as the freshly read numbers. So the condition is nearly always true. The ID is then overwritten, preferring phoneAccount, and saveAccount runs. The worst case is a user whose ID equals the SIM number: it gets silently switched to the phone number. The comment even says the check is by reference, which is the wrong test here.

I'll compare by content with equals and reword the comment to say "equals one of the two". The TextUtils.isEmpty check comes first and short-circuits, so loginId is never null when equals is called. A null phoneAccount or simAccount just gives false. A test should set loginId to a different String object with the same content as simAccount, with phoneAccount non-empty, and check that loginId does not change.